The backup reader is hard to follow because several local variables have one-letter or misleading names. In the model handler, `o` holds the object count that decides whether a model is marked saved. In the relationship handler, `b` is the destination object id. In the tag handler, `obj` is really the resolved tag identifier. The profile writer's validation loop names each profile object `objectId`, which suggests an id rather than an object. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the model handler, the "o" attribute is read into `o`, defaulted to 0 when it is missing, and then used twice: once to set the saved flag (saved when greater than zero) and once as the count passed to `init`. The comment already calls it the thing that marks the model as not saved, but the variable name hides that. I'll call it `objectCount`. In the relationship handler, the "d" attribute lands in `b` and falls back to 1. The comment names it the destination object id, so `dstObjectId` matches both the comment and the `setDstId` call it feeds.

The tag handler is the most misleading one. `obj` is the identifier looked up in `objIds` from the "tt" and "t" attributes. It is the tag object, not the source object `src`. When the model id is -6, it is passed as both the first and third argument of `writeLineageLink`. Calling it `tag` makes that call read as tag, source, tag. That lines up with the comment saying the tag object is both source and owner. I'm keeping `src` and `tagSeq` as they are, since those names already fit.

The same problem shows up in the profile writer. Its loop over `getObjects()` names each `DbProfileObject` `objectId`. The loop then calls `isValid()` on it and throws the serialization-failed error, so `object` is the honest name. I considered larger cleanups, such as pulling the null defaults into helpers or renaming `src`. I'm holding back so this stays a pure rename with nothing to review beyond names.

Nothing else references these locals, because they are method-scoped. Every use inside each method has to be renamed together, or the code won't compile. The compiler catches any missed spot. For tests, there is no new behaviour to pin down, so the existing tests should pass unchanged. If coverage is thin, a few checks would guard the refactor. A model with no "o" should come out not saved. A relationship with no "d" should get destination object id 1. A tag mapped to model id -6 should still produce a lineage link.